The login screen's code uses misleading field and local names. The register link is held in a field whose name reads as a typo ("Regisg"). The "connect device" button, which opens the BLE scanning screen, is held in a local named jumpLogin, as if it led to login. These names make the activity harder to read and invite mistakes when someone edits the click handlers. The names should describe what each view is and does, with no change to layout IDs or behaviour.

In LoginActivity, initView looks up the register text view with findViewById(R.id.tv_login_regisg) and stores it in tvLoginRegisg. initData then sets a click listener on it that starts RegistActivity. The button looked up by R.id.btn_connect_device is stored in a local called jumpLogin, and its listener starts ScanBleDevicesActivity. Neither name matches what the view does. The register field looks like a slip of the keyboard, and jumpLogin suggests navigation to login when the button actually starts a device scan. This is a readability fix only.

I am renaming the field to tvLoginRegist, in line with the RegistActivity naming the project already uses. I am renaming the local to btnConnectDevice, following its resource ID and the btn prefix already used by btnLoginGo. I am leaving the XML ID tv_login_regisg as it is. Renaming it would mean editing the layout, and the aim here is to keep the change inside this one Java file. The Java name and the ID will no longer match, which is acceptable for now; the layout ID could be cleaned up separately. The field is private and jumpLogin is a local, so no other class can refer to them. I only need to update the field's declaration, its assignment in initView and its listener setup in initData, plus the local's declaration and listener setup in initView.

There is nothing behavioural to test. The build must compile, and a quick manual check should confirm that tapping register still opens RegistActivity and tapping connect device still opens ScanBleDevicesActivity.